Every place that reads a saved preference has to cast the result by hand, for example `(Integer) SPUtil.getValue("widget_bg_argb", Color.WHITE)`. This happens across the widgets, the adapters and the settings screens. The casts are noisy, and they let a type mismatch compile silently and only fail at runtime. Preference reads should come back already typed to match the default value, so call sites need no cast.

Right now `SPUtil.getValue` already returns a value typed by its default argument, yet most call sites still cast it. In this widget's two update paths the background colour is read with an `(Integer)` cast before it feeds `setColorFilter` and `Color.alpha` for `setImageAlpha`. The same pattern appears with `(Boolean)`, `(String)`, `(int)` and `(boolean)` casts in the other widgets, adapters, `InitUtils` and `SetTermFirstDayActivity`. Some places already skip the cast, such as `boolean lfkg = SPUtil.getValue("record_log", true)`. That suggests `SPUtil.getValue` can be typed by its default argument, so the return type follows the default.

I'm dropping the casts at every call site rather than adding typed getters like getInt or getBoolean per key. That keeps one entry point and lets the compiler infer the type. The unboxing of the returned value into `int argb_color` stays as it is. One edge case remains: a key stored under a different type than its default would still fail at runtime, now through an implicit cast. A test should check that `widget_bg_argb` returns the stored int, and the default when unset. It should do the same for boolean and string keys, including `logfile_size` parsing to 1024 by default.